The avatar upload callback still relies on an avatar-specific caching helper, while the shared utilities now cache images through one general routine. After a successful upload, the new picture should still be cached under the new URL so the user sees the updated avatar straight away.

On success, AvatarUploadCallback first copies uploadImageBean.value.picUrl into the current user's upicUrl, then caches the chosen bitmap under that URL. It then asks the user-info presenter, if there is one, to refresh the avatar and shows the success toast. The caching step goes through AppUtils.cacheAvatar. In the reworked AppUtils, caching is probably handled by a general cacheImage helper that takes the same pair: a bitmap and a key URL. If so, the old call would no longer resolve.

I am only switching the call to AppUtils.cacheImage with the same arguments and leaving the order as it is. The URL must still be set before caching so the cache key is the new URL. The presenter null check and the toast stay the same. I still need to check that cacheImage keys by URL the same way the image displayers look entries up. I also need to search for any other cacheAvatar callers. A test should confirm that after a successful upload, a lookup by the new upicUrl returns the uploaded bitmap.